HomeCourseFragment uses throwaway local names that say nothing about their contents. The split array of saved search keywords is called `a` in two places, and the category picked from the list is `common_1`. This makes the search-history and category-filter code harder to read and review. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

The search-history code in HomeCourseFragment splits `selectHistory` on commas into an array named `a` twice. The first time is in the block that moves an already-searched keyword to the end of the saved list, where it skips entry `index` and then appends `inputContent`. The second is in `cotainSelectContent`, which counts matches and records `index`. In `getDataByCateId`, the selected `CommonCategory` is held in `common_1` just long enough to read its id into `searchCate_id`. None of these names tell a reader what the value holds. That matters most in the history logic, because that block depends on `index` being set as a side effect by the other method.

I'll rename both arrays to `keywords` and the category local to `category`. This is a pure local rename. The split delimiter, the `i != index` skip, the trailing-comma concatenation and the `equals` comparison all stay as they are. Renaming the fields or methods, such as the misspelled `cotainSelectContent`, would reach beyond local scope, so I'm leaving them alone. I'll check that neither new name shadows a field or another variable in these scopes. The other classes are getting the same treatment for `arg0`-style parameters. A test would check that searching a repeated keyword still moves it to the end of the stored history, and that choosing a category still sets `searchCate_id` and clears the search text.